Several bean classes have garbled names, such as OrderInfoBeanss, SelectAddressBeanaaaa and CarXIbean. These stray suffixes and odd capitalisation make the classes hard to find and easy to mistype, and they don't match the naming of the other beans like ResultBean. The beans should have clean, conventional names everywhere they are used, including the order-evaluation screen. Parsing and display behaviour should not change.

OrderEvaluateActivity parses the evaluation-order response into OrderInfoBeanss with Gson. It checks getCode against NetWorkInterface.SUCCESS_CODE, sets the store name, and inflates one row per OrderInfoBeanss.DataEntity.GoodsListEntity into ll_xiangmu_fu. Nothing is functionally wrong here. The problem is only the class name. Because the bean is being renamed to OrderInfoBean, this file has to follow: the import, the local variable type, the fromJson class literal, and the nested entity type in the for loop. Gson maps fields, not the class name, so parsing behaves the same as long as only the type is renamed and its fields stay untouched.

I'm doing a plain rename rather than adding a typealias-style wrapper or keeping the old class around. Keeping both names would just preserve the confusion. The same sweep touches StoreServiceOrderInfoActivity (OrderInfoBean and SelectAddressBean, including its @Subscribe setAddress parameter), WXPayEntryActivity, and SelectCarTypeActivityC (CarXiBean). Those all need to compile against the new names. Any other references, such as adapters or EventBus posters of the address bean, probably also need a look. Layout names like item_service_tisssss stay as they are.

A test should parse a sample response into OrderInfoBean and confirm that code, serviceStoreName, and the goods list come through.